In the refund list, a refund row whose bank name or cheque number is missing (null) shows wrong data. The code throws partway through filling the row, so the remaining fields keep stale text from whatever earlier row the view was recycled from. A null bank name or cheque number should appear as "-", the same as an empty one, and the rest of the row should fill in normally.

In onBindViewHolder, the adapter sets the refund date, amount and pay type, then calls BankName.equalsIgnoreCase("") to decide between "-" and the real value. It does the same with ChequeNo. When either field is null, that call throws. The surrounding handler catches it and prints it, and every field after that point is never set. The receipt book title and the cheque number can therefore show values from a recycled view. The comments say this happens on purpose. But refunds paid other than by cheque can reasonably arrive with no bank or cheque data at all, so null really needs the same treatment as empty.

I'll check for null before calling equalsIgnoreCase on both fields, so null and "" both render "-" and binding carries on. I could instead move the null check into the model or default the fields when parsing. That would touch other code whose null behaviour I haven't checked, so a local guard is smaller. Other fields such as ReceiptBookTitle are passed straight to setText, which probably accepts null without throwing. The catch stays for anything else. The comments about null throwing need updating, including the method's doc comment. A test should bind a row with null BankName and ChequeNo into a recycled holder and check that both show "-" and that the receipt book title is overwritten.